The test card's "Test locate" button calls a top-level helper named just `send`. That name is too generic. It hides that the helper fires a "settings-test" command and reports the result in the status text, and it could clash with other send functions. The call site and the card's header comment should use a name that says what the helper does.

Today the "Test locate" button's onClick calls `send(scope, client, status, "locate")`. That top-level helper launches on the given scope, calls `client.sendCommand(action, "settings-test")`, and writes either "Sent <action>." or a failure message into the status state. The bare name `send` reads like a general-purpose sender, and inside this package it could easily be confused with other send paths. I'm renaming the helper to `sendTestCommand` at its definition instead of wrapping it or adding an overload. The behaviour stays the same. Only the name is misleading, and a wrapper would leave the vague name in place.

In this file, the onClick call and the header comment that mentions the function have to follow the new name. The signature and argument order stay the same, so the call keeps its shape. I still need to search the project for any other callers of `send` so the build doesn't break. No new test is needed. The existing behaviour, a status of "Sent locate." on success, should simply still hold.